Two problems on the settings screen need fixing. On the Android 5 and 6 spinner time picker, noon shows with an AM label, and picking "12" with PM yields hour 24, which is not a valid hour. Spinner choices should convert cleanly in both directions: 12 o'clock reads as PM, and "12" means midnight with AM or noon with PM. Also, after leaving the settings screen and coming back, the speech voice and language lists come from a speech engine that has already been shut down. Returning to the screen should give a working engine.

The time conversion for the spinner dialog only subtracts 12 when the hour is above 12. So 12:00 stays "12" with the AM label. On the way back, the chosen hour is parsed and 12 is added for PM, so "12" plus PM gives 24 and "12" plus AM gives noon. I treat 12 as the start of the afternoon by using hour >= 12. Noon then becomes "00" PM. I reduce the parsed spinner value modulo 12 before adding for PM, so "12" acts as "00": 0 with AM and 12 with PM. Hours 0 to 11 keep AM. The comments at both spots need to say this. A test should drive the dialog for noon and midnight and check which hour the alarm is set for.

In onPause the fragment unregisters its preference listener and calls stopSpeech on tts. Judging by the failure, stopSpeech probably shuts the engine down, yet the field still holds it. onResume only re-registers the listener, so anything that later uses tts talks to a dead engine. I clear tts after stopping it and, in onResume, build a new TextToSpeech when the field is null. Its onInit callback refills the lists. Guarding on null means a first resume does not create a second engine if one was already made at creation. I should still check that the engine package I pass, com.google.android.tts, matches wherever the fragment first creates tts.

The test builds the activity, pauses, stops, restarts and resumes it, then asserts that the last TextToSpeech instance is not shut down.